The parse-context type passed through every data provider and data supplier in com.huawei.flexiblelayout.data is named just `a`. Signatures like `a(FLayoutTree.c, a)` say nothing about what the argument is, which makes the provider chain hard to read and maintain. Give the type a descriptive name everywhere it is used.

Today FLDataParser builds one context object per parse with `new a(this)`. It hands that object to `FLDataProvider.a`, to `FLBaseDataProvider.f` and `e`, and to every `FLDataSupplier.supply`. In RequestBackedDataNode the class is imported as `a` and also appears in `createRequest(a source)` and in the override `a(FLayoutTree.c key, a source)`. So the method and its parameter type share one letter, which is confusing to read. I plan to rename the type to FLParseContext. A plain rename is the smallest fix and changes no behaviour. Wrapping the type or adding an alias would leave the unclear name in place.

The interface and all its implementers have to change together, or the overrides stop compiling. That covers FLDataProvider, FLBaseDataProvider, FlDataSource, FLDataProviderWrapper, ConditionalDataProcessor and RequestBackedDataNode. FLDataSupplier and its implementers (WeekCardData, FlowListData, TaskDispatcher) need the same update, and so does the construction in FLDataParser. The method name `a` and the null-return paths stay as they are. A clean compile, plus the existing parse tests, should confirm nothing changed at runtime.